Across the fragments, the private helper that makes a one-shot, high-accuracy location request when there is no cached fix carries a different numeric suffix in each class. Examples are requestLocationUpdates6, requestLocationUpdates15 and requestLocationUpdates28. The helpers do the same job, so the suffixes are confusing. Each should carry one consistent, descriptive name.

In DigitalSignatureFragment, the getLastLocation completion listener reads the task result and falls back to requestLocationUpdates6() when the location is null. That private helper builds a LocationRequest for a single high-accuracy fix. The "6" has no meaning. Its siblings in LeadFragment, MerchantAcquismFragment, SOWDetailsFragment and the other fragments carry 15, 16, 35, and so on, with much the same body. I am only renaming, to requestLocationUpdates, in each class. The method is private and each class keeps its own copy, so the same name cannot clash across fragments. Pulling the logic into a shared helper would be tidier, but it would touch callbacks and fields in every class, which is a bigger change than intended here.

In this file there are two edits: the declaration and the one call site in the null-location branch. The request settings and the callback are left as they are. I still need to check that no other method called requestLocationUpdates already exists in this class. I also need to search for any remaining references to the old suffixed name. A clean compile is the real check, because behaviour does not change.